Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast text, the one that knows utilcode's ToastUtils puts its text in a view of its own. The duplicates invite drift and clutter every test that checks a toast. The voice-list test should read toast text through the project's shared toast helper, like the other screen tests.

Right now VoiceListFragmentTest ends with a private static toast() method. It idles the main looper, takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's custom view, casts it to TextView and returns the text. CDListActivityTest, CatDogVoiceFragmentTest and RecordScreens have the same method almost word for word, and AccountPagesTest already imports testing.Toasts. The shared testing.Toasts class is the natural home, so the local copy goes and the assertion becomes Toasts.latestText(). That method probably does the same looper idle and view lookup, which I still need to confirm before relying on it. It has to drain pending main-thread work first, or the assertion could read a stale toast or get null.

With the helper gone, the TextView and ShadowToast imports here are unused and should go. Looper stays imported and so does the static shadowOf, because flagOf still needs shadowOf for the drawable's resource id. I'm leaving the existing "请登录后再体验" assertion and the VIP flow untouched, so the test still proves the same thing: tapping the positive button while logged out shows that toast, and the clip opens after the user becomes VIP. The fix is correct if this test passes unchanged against Toasts.latestText(), just as it did with its own copy.